When a design is saved and reopened, the physical model comes back empty. Its table spaces, sequences and per-table storage settings are lost. The reader cannot find the set that each object in the saved objects list belongs to. Reopening a design should restore every physical model object, with its properties and its links to other objects.

Today getStorageObjectSetForType matches a set only when the created element class's full name equals the given type string. The physical model's objects list, however, names objects by their type name. That name comes from getObjectTypeName, which defaults to the class's simple name and may be overridden. So when the reader looks up a set for an entry, it gets null and the object is skipped. I am widening the match so that the full class name, the simple name, or the type name an instance reports will all find the set.

Getting the type name requires an instance. I try the StorageDesign constructor first and fall back to the no-argument constructor. That follows how StorageObjectSet.createElement builds elements. Classes with neither constructor, probably the proxies, yield null, so they match only by class name. I check the cheap name comparisons first, so the instantiation runs only when they fail.

A round-trip test should save a design with a table space, a sequence, a table proxy and an index proxy, then reopen it. It should check the object count, the restored properties, and that the proxy points to the same table space.